In picture-in-picture editing (modes 5 and 20), several menu buttons do the wrong thing. Mirror sets or removes a keyframe. Rotate toggles playback. Freeze only checks whether a PIP is selected and never freezes anything. Each button should act on the selected PIP as its label says.

Right now `PipDragController` has `isSelected`, `setKeyframe` (which calls `commitChange(false, null, -1, !add)`), `togglePlay` and `pause`. The panel controller's menu callbacks reach these in modes 5 and 20. The cause is a naming mix-up: the callback for mirroring is called `onKeyframeStart`, the one for rotating is `onPlayToggle`, and so on. Because of that, pressing mirror adds a keyframe, pressing rotate plays or pauses, and in mode 5 freeze just tests `isSelected`.

I am renaming the callbacks after what the buttons do. In PIP modes they will call the controller's flip and rotate operations, and freeze will call `addFreezeFrame` directly. That method already returns false when `currentInfo` is null, so the "no selection" toast still works without a separate `isSelected` check. Once that is done, the four methods have no callers here, so I am deleting them. I still need to search the project for any other callers, especially of `pause`, and confirm that `flipSelection` and `rotateSelection` exist on the controller. Tests should cover three cases in mode 5. With no selection, freeze shows `error_freeze_no`. With a selection, freeze creates an image clip. Mirror and rotate change the selected PIP and do not touch keyframes or playback.